The chat screen's quick-query click handling is typed against the T-shirt detail screen's view binding rather than the chat screen's own layout. Its code names a product-list view that the chat layout does not have under that name, so it does not line up with the chat activity's binding.

The handling should use the chat layout's binding throughout. When a user taps a quick query and a product list has already been loaded, that list should appear in the chat's options list. This matters because the chat support flow must compile and work against its own screen, not against an unrelated one.

The listener is a switch over several quick-query choices. Each branch checks its parameters and hides the query row with setVisibility(8). It then reads chatActivity.binding and throws an uninitialized-property exception if that is null. Next it appends the user's query as a right-hand bubble to messageContainer and produces a reply. Some branches reuse state that an observer set earlier: hasPendingImage, isSending or isPhoneRequired. In the isPhoneRequired branch, the code adds a "select product" bubble and makes the list visible with setVisibility(0). It then posts ChatDelayedStep 4 after 1500 ms. The payment branch always gives a fixed local reply and makes no network call.

Every binding local here, including binding, replyBinding and listBinding, is declared as ActivityTshirtDetailBinding from app.cart.databinding. That belongs to a different screen. The chat layout's binding is ActivityChatBinding in the app's own databinding package. It has messageContainer, and its choice list is called rvOptions, not selectRecycler. So the type is wrong, and the one field name that differs between the two bindings, the list, is wrong too. Every other member this file uses is messageContainer, which both bindings share.

There are two easy shortcuts. One is to cast chatActivity.binding at each use. The other is to add a selectRecycler alias to the chat binding. I'm doing neither. A cast hides the mismatch instead of fixing it. An alias field would give two names to one view in a binding that exists to match activity_chat. The simplest correct fix is to retype each local as ActivityChatBinding, change the import, and use rvOptions where the list is shown. The control flow stays the same. The null checks still throw rather than skip. The visibility constants, the 1500 ms delay and step number 4 stay the same. Only the types and the single field name change.

The edge cases stay as they are. If the binding has not been assigned, every branch still throws "binding" after hiding the query row but before touching the binding's views. That includes the second read of the binding inside a branch, since each read is checked again. The isPhoneRequired path depends on the list having been filled earlier. OrderResponseObserver sets that flag only after a non-empty list, so showing rvOptions without a new request is still correct.

This file cannot be fixed alone. ChatActivity.binding has to be declared as ActivityChatBinding, or none of these assignments compile. OrderResponseObserver needs the same retyping and the rvOptions rename for its layout manager and adapter. Its GridLayoutManager also needs the activity passed as the context. UploadCallback needs its locals retyped as well, and it should probably declare Callback<ResponseBody> while I'm in there. Other chat helpers, such as ChatDelayedStep and any other observers, probably read chatActivity.binding too, and I still need to check them for selectRecycler or for the old type.

A test should drive the isPhoneRequired branch with the flag set and a populated list. It should check three things: the query row becomes GONE, two bubbles are appended to messageContainer, and rvOptions becomes VISIBLE. A second test should leave the binding unassigned and confirm each branch throws instead of continuing. A third should confirm the payment branch appends its fixed reply and never calls the network.